The recording details screen has fallen out of step with the rest of the app. The shared listener interfaces now live under app.listeners, and the recording view model, repository, GraphQL recording fragments and dialog helpers have been reshaped with new names and a different field layout. This screen still uses the old names, so it no longer builds against them. Bring the screen in line with those APIs, as the series and VOD detail screens are being brought in line, without changing what users see: reloads, parental PIN flow, analytics, related content, cast search and "see more" should all behave as before.

Right now the activity imports ContentItemLoadListener and DetailsScreenListener from an old platform package. It runs its dependency check through a Preconditions class in an internal di package. It reads recording data through data.recording.fragments.recordingDetails, with event.eventInfo for start and end and content.channel for the logo. It calls view model methods such as requestPinCode, showContent, confirmPinCode, trackAction and shouldShowTutorial. After the refactor none of these exist under those names. The sibling detail screens are moving to app.listeners at the same time. The listener callbacks are now onContentOpened and onPositionChanged, where they used to be onRowClicked and onSeeMoreClicked.

I will retarget every call site to the current API and leave the control flow alone. I could add small adapter methods on the view model to keep the old names alive. That would leave two vocabularies for the same thing while the neighbouring screens drop the old one. So the mapping is: trackAction becomes sendSelectEvent, showContent becomes trackPageAccess, requestPinCode becomes startConfirmPin, confirmPinCode becomes markPinConfirmed, and getRecordingId becomes getEventId. The clock stream becomes observeCurrentDate. loadContentFolderPage becomes contentFolder, with profileId() in place of userId(). The access controller builders become setSelectedRowPosition, setData and setPage. The feature toggle lookups move to pageAccessTracker, both canWatchRating and pageAccess. Two small cleanups ride along. The Intent in start() is built directly with the recording id extra. The LinearLayoutManager gets the context and RecyclerView.VERTICAL instead of a bare 1.

The data paths need the most care. Start and end now come from recordingDetailsFragment.event.fragments.channelEventFragment. The channel is a ChannelField read directly on the details fragment. Its logo sits under fragments.channelInfoFragment.logo.fragments.imageInfo.url. The parental rating is read from the event's channelEventFragment rather than from content. The clock predicate already wraps its reads in NullPointerException catches, so a state without event data still leaves start or end null. With the longer chain there are more places a null can turn up. The logo path checks only that channel is non-null. I still need to check whether logo can be null in the schema. Related content for "see more" now comes from contentFolderList.folders.edges, and I need to confirm ContentFolder.create accepts that shape.

The parental branch needs the closest look. The old code showed content when hasAccess held and isChannelBlocked() was false. It passed isChannelBlocked() into the PIN request. I am putting hasParentalAccess() in the same positions. I need to confirm that it answers the same question as the old check and not its opposite, because otherwise the PIN gate flips. The same goes for trackBackPress on a denied 1022 result, which still runs before finish().

Other pieces have to change along with this. The recording view model and repository must expose the new names. RecordingAdapterController must accept the reshaped RecordingDetailsFragment. ToolbarScrollListener must offer updateToolbar. DialogFactory needs createDismissableDialog. SearchActivity needs startWithKeyword. The content folder query's item type is now ContentFolderQuery.ChannelItem, and the populateRows consumer has to match it. The ticker for the synopsis resize and the extra 1000 ms on the boundary reload stay as they are.

Tests should pin down several things. start() puts the recording id, source state and layer type extras. The clock predicate ignores ticks when getEventId() is null. A reload fires when the current time crosses the event start or end. onContentOpened only tracks when it gets a source and only dispatches when it does not. A non-OK result for 1022 finishes the screen. An OK result for 1005 marks the PIN confirmed and sends TO_DETAILED_INFO. The rating check routes to the PIN screen when canWatchRating fails.